Room tests each sign in with a uid and name they choose by hand. This risks clashes between tests and keeps every test tied to fixed ids. Tests should get their account from the shared startup and refer to whatever uid they are given. They should run under the project's own test runner instead of the stock Robolectric one.

Today `BuildActivityTest` and its sibling room tests run under `RobolectricTestRunner` and call `RoomRig.signIn` with a literal uid and display name, such as 3001 and "Ivy". Each test owns its number. Any test that later needs that uid, for a kick, a gateway system push or a telemetry match, repeats the literal. Keeping these unique across the suite by hand is fragile. I want sign-in to hand out the account. Tests that need the id read it from the returned value's `uid`, and the others just ignore the result.

For this file I swap the runner to `StartRunner` and call `signIn()` with no arguments. The test never uses the uid again, so nothing else here depends on it. Other tests that signed in twice to get two owners still get distinct accounts from repeated calls, and I should confirm that `RoomRig` guarantees this. The test should still show that a room is created with the picked cover uploaded and then entered.